The generated nano protobuf message classes, PrimesHeapDumpCalibrationStatus among them, call the codec through single-letter methods such as a, c and j. These names say nothing about which wire encoding is used. Their mergeFrom also does not declare the IOException that reading can raise. The classes should use the descriptive codec method names and declare that exception, so the serialization code can be read, checked against the wire format and compiled against the codec's real API.

Right now writeTo in PrimesHeapDumpCalibrationStatus writes count through output.a(1, …). computeSerializedSize calls the overloaded static c both for an int32 field size and for a raw varint size on the float's tag. mergeFrom reads the tag with a(), the int through c(), and the float's raw bits through j(). Because c is overloaded across different operations, the size logic is hard to check. The same holds in FrameRateMetric, Span, PhotosScannerExtension and RpcStats, where a and b stand for int32, int64 and fixed64 writes. I'll map each call to its real meaning: writeInt32, computeInt32Size, computeRawVarint32Size for the tag-plus-fixed-width float case, readTag, readInt32 and readRawLittleEndian32.

mergeFrom also has to declare throws IOException, since the reads can fail. FrameRateMetric's writeTo likewise has to swap its CodedOutputByteBufferNano$OutOfSpaceException clause and import for IOException. Behaviour should not change: tag 8 still fills count, tag 21 still rebuilds the float from raw bits so negative zero round-trips, and the size for field 2 stays one tag varint plus 4 bytes. The other generated classes need the same pass. A test should round-trip count and ratio, including negative zero and a negative count. It should also check that computeSerializedSize matches the number of bytes written.